The callback names on the account view interface say little about what the account service is actually reporting. This screen uses names like onTextsLoaded, onProfileLoaded, onSaveResponse, onAccountSuccess and onResponse, and other screens that implement the same interface use yet other generic names. That makes it hard to tell which callback fires for a login, a password recovery, a registration, a session refresh or a profile save. The callbacks should carry names that state the event they report, used the same way by every implementer. Each screen's comments should point to those names, and the screen's behaviour should stay the same.

This fragment registers with AccountService in onCreateView and acts on only three callbacks. The texts callback runs applyLocalizedTexts. The profile callback runs fillFormFromProfile. The save-response callback hides the loader and clears focus on rootView, and a "status" of "ok" leads to the home screen. The other AccountInterfaceView methods (account success, failure, change, refresh, a generic onResponse with a url, and onMessage) are deliberately empty. The names are generic enough that they do not say which service operation each one answers, and the other implementers shown use different generic labels again.

I am renaming the interface's callbacks to names that describe the event. Texts become refresh. The profile-ready callback becomes onProfileSaved. The save answer becomes onProfileUpdated, which carries the JSON response. Login, password recovery, registration and session refresh get onLoginResponse, onPasswordRecoveryResult, onRegistrationResult and onSessionRefreshed. The retry-login pair becomes onRetryLoginResponse with (JSONObject, String) and onRetryLoginFailed with a String. The bodies here stay exactly as they are: refresh still calls applyLocalizedTexts, onProfileSaved still calls fillFormFromProfile, and onProfileUpdated keeps the loader, focus and status handling. Only the names change. I could add new methods and deprecate the old ones, but every implementer carries @Override on all of them, so a clean rename is simpler. The compiler will flag any screen I miss.

The comments in this file refer to callbacks by name, so they have to change together with the signatures. The class Javadoc lists the three active callbacks. The submitForm doc says it is rerun by the retry button in the save handler's error popup. The comment before showLoader(true) says the save handler hides the loader on every response. The applyLocalizedTexts doc says a rerun through the texts callback after fillFormFromProfile resets the gender spinner to index 0. All four should name the new callbacks. Other screens carry the same kind of comment, such as the loader note in ForgotPasswordViewFragment and the points-text note in BarraSuperiorConSesionFragment, and need the same care.

Beyond this file, the interface declaration and every implementer have to move together. ForgotPasswordViewFragment, BienvenidaViewFragment and FingerprintViewFragment all implement the account interface. BarraSuperiorConSesionFragment is also updated to refresh, onProfileSaved and onProfileUpdated names, but it is probably wired through a broader interface, so that needs a look. AccountService has to call the renamed methods, and I still need to check that each call site maps to the right new name. In particular, the operation that answers updateLocation must fire onProfileUpdated, and the profile-ready event must fire onProfileSaved. If the mapping is wrong, this screen would fill the form when it should navigate, or the reverse.

A test should pin the dispatch, not just the compilation. Delivering an "ok" status to onProfileUpdated should hide the loader and navigate home. A non-ok status should hide the loader and not navigate. onProfileSaved should populate the form from the stored profile. refresh should reapply the localized texts. The empty callbacks should stay no-ops.